The price list action throws an exception when the requested building id matches no record, or when no current locality is set. It also forwards to any page name taken from the request. It should fall back to showing all buildings, and only follow plain page names.

Today the action loads `Dum` by `i_idDum` and immediately calls `dum.getLokalita().getId()` to compare it with `aktualniLokalita.getId()`. If `hsess.get` returns null because the id does not exist, or if `aktualniLokalita` is null, this throws a NullPointerException and the whole request fails. My plan: a missing building is treated the same as a building from another locality, so `podminkaDum` becomes "1=1" and the form's dum resets to "-1". When there is no current locality, there is nothing to compare against, so I keep the building filter as requested. A test should cover a nonexistent id, a null locality, and a mismatched locality.

Later in the method, the `jspstranka` parameter is concatenated straight into "/pages/" + name + ".jsp". I only want to accept names made of letters, digits, underscore and hyphen, optionally split by slashes into segments. That excludes dots and empty segments. Rather than raising an error, anything else is not used as the target and the method continues past that forward to whatever it does next, which still needs a look. Tests should check that a normal name and a nested name forward correctly, and that a value containing ".." or other characters does not.